The remote book API can upload pages but cannot fetch a book's details. The book module needs to request a book's server-side details for the signed-in user, along with where the book was found, so book detail screens and readers have that data.

BookApi currently exposes only fire-and-forget calls, such as the page upload that posts through HttpManager on the io scheduler and swallows the result. The book module interface now declares requestBookDetail(bookId, recommendType, logParams), which returns an Observable of ApiResult<BookDetailInfo>. That implementation needs a remote entry point in this repository layer with the same shape. I will not build a new HttpManager post here. BookOpener already has a fetchBookDetail that takes a user id, a book id and a recommend type, so I will delegate to it. Going through BookOpener keeps a single place where the detail request is built and parsed.

The signed-in user's id comes from UserManager.getUserModule().getUserId() at call time, so a user switch is picked up on the next call. I still need to check what that returns when nobody is signed in. I keep logParams in the signature so it matches requestBookDetail, but fetchBookDetail has no slot for it, so it is dropped for now. A test should confirm that bookId, recommendType and the current user id all reach fetchBookDetail unchanged.